The department selection screen still uses the old TradeSession field names exchDepartName and exchDepartId. It also sends the department download through ExchRequester.sendRequest. Across the trade package the session fields and the requester entry point are being settled under one set of names. This screen has to follow along, or it will stop compiling and drift away from the other activities. Resetting the department, picking one from an area, and picking one from the flat list must behave exactly as they do now. Only the names they go through should change.

Right now DepartSelectActiv writes the chosen department into TradeSession.getInstance() under exchDepartName and exchDepartId. It does this in three places. One is the reset path, which shows areaLayout, hides departList and clears both fields to empty strings. Another is selectDepartFromArea, which reads "items" and "ID" from the area's department map. The last is selectDepartFromDepart, which reads "group" and "ID" from the group row. The department list itself is fetched with ExchRequester.sendRequest, using a CmdDownLoadDepart prepared through prepareCmd, with the progress dialog shown at start. Other activities are moving to TradeSession.getInstance() with uniform field names. TransfersActiv, for example, now calls ExchRequester.request, and that is the name this call site should use as well.

The fix is a straight rename: exchDepartName becomes departName, exchDepartId becomes departId, and sendRequest becomes request. The argument list stays the same: the activity, the command, this as callback, AT_START, and true. I am not adding compatibility aliases on TradeSession. Keeping both names would let some screens read the stale field while others write the new one. I will leave the TradeLog message text alone, since it is only a log string. Its value expression still has to read departName, though, or it won't compile. Every other reader of the department name or id, such as the login screen or TraderInfoManager, probably needs the same rename. I still need to grep for exchDepart across the project to confirm none remain.

The edge case that matters is ordering. Both select methods must set name and id before initTraderInfo.init and loadTraderInfo run, because trader info loading likely reads them from the session. The reset must still clear both fields to "" before the lists are rebuilt. A test should pick a department in area mode and in flat mode. It should then check that departName and departId on the session match that entry's "items"/"group" and "ID" values, and that a reset leaves both empty.